The generated goal queries turn stored progress-type strings back into `ProgressType` values by calling a static helper on the DAO implementation class. That couples query rendering to `GoalDaoImpl`. The conversion should live in one standalone place that every reader of goal rows shares, with unchanged results.

Today, when a goal row is read, `preferredType` is converted with `GoalDaoImpl.progressTypeFromString` and no NULL check. `fallbackType` goes through the same helper only when its column is not NULL, and stays null otherwise. `DatabaseQueries` uses the same helper in the same two places. Both renderers therefore depend on the DAO implementation just for a string-to-enum mapping. I could leave the helper where it is, or copy it into each query class. The first keeps the coupling. The second lets the two copies drift apart. So I am moving the mapping into its own small holder, `ProgressTypeNames.fromString`, and pointing both query classes at it.

The null handling around these calls stays as it is: the fallback check is still done by the caller, and the preferred type is still read unchecked. `GoalDaoImpl`'s own helper probably needs to delegate to the new holder or be removed. Any other callers of it still need a look. A test should check that every `ProgressType` name maps to the same value as before. It should also check that an unknown string behaves as it did before, and that a NULL fallback column still gives a null `fallbackType`.